TotalAdapter carries some dead weight that makes it harder to read. In logImageClick a FirebaseAnalytics instance is fetched into a local variable that is never used, which leaves an import of FirebaseAnalytics that serves no purpose. In the "Following the events" and "Anime albums" sections, the "see all" text is hidden with the bare number 8, so a reader has to remember what that integer means. I want the unused fetch and import gone and the visibility calls to read clearly, with no change to what gets logged, what the click opens, or what shows on screen.

In logImageClick, the code calls AnalyticsHelper.getFirebaseAnalytics() and stores the result in a local firebaseAnalytics that nothing reads. The actual logging goes through AnalyticsHelper.logEvent with the "Home_Total_" plus album-name key. After that, onImageClick is invoked if it is non-null. Separately, the events section and the anime-albums section each hide seeAllText with setVisibility(8). I am dropping the unused local and the FirebaseAnalytics import, and replacing 8 with View.GONE, which is the same value under a readable name. The scroll listeners and the re-marketing and destination listeners have the same leftovers and get the same cleanup alongside this.

The one thing I have to check is whether getFirebaseAnalytics() has a side effect. If it lazily sets something up that logEvent depends on, dropping the call could change behaviour. I can't settle that from this file, so I'll look at AnalyticsHelper before removing it. If logEvent already fetches or initialises the instance itself, the call is dead. If it doesn't, the right move is to make logEvent responsible for that, rather than keeping a stray call here. Swapping 8 for View.GONE has no such risk. View is already used as a type in these blocks, so no new import is needed.

I'm leaving the events title-layout height expression (0 or -2) alone. The task doesn't require it, and I'd rather keep this change narrow. To verify, I'd bind the events and anime sections and assert that seeAllText is GONE. I'd also call logImageClick with a stubbed AnalyticsHelper and check two cases: the same event key and album name are still logged, and the click callback is forwarded when present and skipped, without failing, when onImageClick is null.